Picking a picture on the Regist and Detail screens is only tested on the happy path. A failed pick needs coverage too: the camera returning nothing, a missing file, or bytes that are not an image. In those cases the screen should show the placeholder noodle picture and hold no image bytes, and Detail should keep the stored picture when saving. Both screens need tests, so the picking helper must work for either activity.

Right now the shared test base has galleryResult(activity, width, height). It registers a generated picture of that size under a fixed content address and returns an intent pointing at it. The gesture of picking a picture lives as a private helper inside RegistTest and is hard-wired to regist and R.id.TradeImage. That gesture is: tap the image, pick the gallery or camera row in the dialog, press OK, then answer the started activity-for-result. Detail uses R.id.DetailTradeImage and a different activity instance, so the helper can't be reused there. I'll move it into AppTestBase as a static pickPicture that takes the activity, the image view id, the row id and the result intent. Then RegistTest and DetailTest share one copy instead of duplicating it.

For the bad-content case I need the gallery to answer with arbitrary bytes, for example "not a picture". So I'll split galleryResult: the existing width/height form delegates to a new overload that takes raw bytes. The content address and the registration stay the same. The tests should cover each failure after a first good pick, so the reset is actually observable. The shown drawable must be noodle_dammy and imageBytes must be null. For Detail, pressing Update must leave the stored blob unchanged.